All over the selection dialogs and filter views, calls to KeyboardAndTextUtils.getCustomTextView pass bare numbers for text color and font weight, such as 1, 101 or 4, 100. Nobody can tell from the call which color or weight is meant, so the code is hard to read and easy to get wrong when styling changes. The calls should say what they mean, for example white bold for a selected item and black regular for an unselected one, with no change in how anything looks. A little dead code in the single-selection adapter should go as well.

Right now SingleSelectionDialogAdapter styles rows with KeyboardAndTextUtils.getCustomTextView(textView, 1, 101, 0) when the row is at selectedItemPos and with 4, 100, 0 otherwise. Its click handler applies 1, 101 too. The same numbers appear in MultiSelectionDialogAdapter, MultiSelectionDialogAdapterBackup, SingleShapeView and the two color views, which also use 2 and 3. Going by the colors paired with them, 1 is probably white, 2 turquoise, 3 a warm grey and 4 black, with 100 regular and 101 bold. I'll name these as constants on KeyboardAndTextUtils (WHITE, TURQUISE, WARM_GREY, BLACK, REG, BOLD) and swap every literal for its constant. A separate enum would mean changing the method signature and every caller. Named int constants keep the existing method and behaviour as they are.

While I'm in this adapter, I'll remove the curStr local in onClick. It casts the view to TextView and is never read, and taking it out makes the TextView import unused. getSelectedValue calls toString() on valuesArr.get(selectedItemPos). The method already returns that expression as a String, so the elements are presumably already strings and the call adds nothing. The -1 guard that returns an empty string stays.

The main risk is a constant bound to the wrong number, which would quietly restyle selected or unselected rows. The constants need checking against the values the method switches on. A test should confirm WHITE, TURQUISE, WARM_GREY and BLACK equal 1 to 4 and REG and BOLD equal 100 and 101, or it should check that a styled TextView gets the same color and typeface as before.